The writing test that compares GETS Secondary's practice list with the standalone writing practice list never opens GETS Secondary. It sets the active product code by hand and trusts that this matches what the product's pager would show. The test should open GETS Secondary from the main menu, go to its practice tab, and confirm that its writing tests appear there before comparing them with the standalone list.

Right now the test logs in and assigns AppData.activityCode = "6" directly, then builds WritingPracticeListActivity and checks its rows. So it never looks at what a user of GETS Secondary actually sees in the pager. I want it to keep the MainActivity returned by loginActivatedUser and open the Secondary entry from the menu. The shared openPractice helper is fixed to the Primary entry and PRACTICE_TAB 2. In Secondary the practice list sits on the second tab, so I generalise the helper to take an entry and a tab index. The Primary form stays a thin wrapper, and the PRACTICE_TAB constant gives way to a SECONDARY entry constant.

On the Secondary tab I check that a row named "Secondary Writing Test 1" exists and that the adapter holds 2 items, then go on to the twin list. The row helper only scanned the laid-out children, so a row below the fold could go unfound. It should scroll to each adapter position and match through the view holder. Once the menu click sets the product state, the manual AppData assignment and its import become unnecessary.